The class that holds the server's "latest version" response uses notification vocabulary: label, interval, enabled, priority, count, title, repeating, date. The update checks in the main screen and the About screen compare an "interval" against 15. That makes them hard to read and easy to misuse. The names should describe what the data actually is: version code, description, version name and parts, active flag, record date. Behaviour stays the same.

Today NotificationSettings keeps only two values, label and interval. Every other setter takes a value and discards it. UpdateChecker.parseUpdateInfo fills this object from son_versiyon_verResult. VerCode goes into the interval and Aciklama into the label. Ver1, Ver2 and Ver3 go to setEnabled, setPriority and setCount, AktifMi to setRepeating, KayitTarih to setDate, and VerAdi to setTitle. The callers in MainActivity and Hakkinda then treat getInterval() as the app's version code and getLabel() as the release notes. These names tell readers nothing true. I rename the accessors to match the JSON meaning: getVersionCode/setVersionCode, getDescription/setDescription, setVersionPart1–3, setActive, setRecordDate and setVersionName. I keep the no-op setters as they are, so storage and behaviour do not change.

I keep the class name NotificationSettings for now. Renaming the type touches more files, so I limit this to members. I also update the local variables, comments and Javadoc in UpdateChecker, MainActivity and Hakkinda. The thresholds stay as they are: above 15 means an update in MainActivity, and 15 or less counts as current in Hakkinda. The parser still returns null for a zero or negative VerCode. The existing test should keep asserting version code 15 and 16, the description text, and null for 0, now written with the new getters.